The switch that decides whether a malfunction class is selected compares the type position against bare 0 and 1. These numbers say nothing about which malfunction type level they stand for. The cases should use the project's existing named type positions, so the mapping reads clearly and stays in step with where those positions are defined.

Right now the switch on typePosition in MalfunctionEditor1Presenter uses literal cases. Case 0 checks mMalfunctionBean.getMalfunctionClassId1() against lMalfunctionClassId, and case 1 checks getMalfunctionClassId2(). Per the comment above it, every other value, negative ones included, maps to class id 3. The logic is correct. The problem is that 0 and 1 are magic numbers, even though MalTypeBean already names these positions as TYPE_POSITION_INT_CLASS and TYPE_POSITION_INT_POSITION. If those definitions ever move, this switch would silently drift out of step.

I will use those existing constants in the case labels and leave the comparisons and fall-through behaviour alone. Two things about the constants still need a check. They must be static final int compile-time constants, or they cannot appear in case labels. Their values must be exactly 0 and 1, so that neither the behaviour nor the comment's mapping changes. No other file needs editing. A test should confirm that position 0 compares against class id 1, position 1 against class id 2, and that other values, including negative ones, still reach the class id 3 path.